The covalent-bond animation screen drives its tweens through one-letter calls such as `Tween.w.put`, `Timeline.m()`, `j()`, `c(...)`, `n()`, `a(...)` and `tweenManager.a()`. Nobody can tell what a line does without guessing. The same letter `a` means different things depending on its arguments. Please move this screen to the Tween Engine's normal, readable API, the way the reflex-arc and magnetic-field screens are being moved. Every animation, pause, parallel block, callback and reset should behave exactly as it does now. The screen should just be readable and maintainable.

Today `FormationOfCovalentBonds` registers its four accessors (Actor, Sprite, Group, Label) by putting them straight into `Tween.w`. It builds every timeline with `Timeline.m()` and opens parallel blocks with `j()`. It inserts pauses with `c(float)` and closes blocks with `n()`. It creates tweens with `Tween.b(target, type, duration)` and sets their end values with `a(x, y)` or `c(v)`. It attaches a callback by assigning the field `o`. The engine is advanced in `render` with `tweenManager.a(delta)`, and a button press clears everything with `tweenManager.a()`.

The problem is purely readability. The names are unclear, and `a` is overloaded: on a timeline it pushes a tween, starts the timeline on a manager, or sets a delay, and on the manager it either updates or kills all. It is easy to misread the timelines. For example, `timeline.a(2.8f)` at the top of `startPopTweenBtn2` is a delay, not a push.

I map each call to its documented Tween Engine meaning:
- `w.put` becomes `registerAccessor`.
- `m` becomes `createSequence`.
- `j` becomes `beginParallel`.
- `n` becomes `end`.
- `c(float)` on a timeline becomes `pushPause`.
- `a(Tween)` becomes `push`.
- `a(TweenManager)` becomes `start`.
- `a(float)` becomes `delay`.
- Assigning `o` becomes `setCallback`.
- `Tween.b` becomes `to`.
- Both `a(x, y)` and `c(v)` on a tween become `target`.
- On the manager, `a(delta)` becomes `update` and `a()` becomes `killAll`.

I resolve each ambiguous `a` by its argument type. I could instead wrap the calls in local helpers or push more of them into `ViewHelper`. That would add a layer without making the timelines clearer, so I call the named methods directly. The other screens take the same direct approach.

The main edge case is keeping every timeline's structure intact. The order of `beginParallel`, `pushPause` and `end` decides what runs together and what waits. In `startPopTweenBtn3`, the first two stages each end with `end()` and then open a new parallel block whose first entry is a 0.5-second pause. I translate those call for call and do not regroup anything. Tween type numbers (1, 3, 5) and the durations and targets stay as they are.

The callback in the fact-button animation must still be set before `start`, as it is now. The accessors must still be registered in `create` before any tween is built.

Other places need a look too. The `ViewHelper` methods this screen relies on, such as `addTweenPairOnly`, `addTweenPairAndKill`, `addTweenPairAndComplete`, `addTweenSingle` and `addTweenSingleAndKill`, take the timeline. They probably use the old calls internally and should move too. The related screens are switching their `ViewHelper` registration helpers to take constructor references, so the helper signatures are changing. I don't call those registration helpers here, but I should confirm the helpers I do use still compile with the new engine types.

To test this, I would check that each timeline's total duration matches what it is today. I would check that the fact-button timeline fires its callback once on completion. Pressing a button should still clear running tweens before music and visibility change. I would also check that `render` advances tweens each frame and that the four accessors are registered before any of these timelines start.